After opening a category group, then a subgroup, then the sign details pager, pressing back twice should return to that group's subgroup list with the group's title and its subgroups. Today it does not. The list should always reflect the category the user opened.

LearningCategoryFragment sets its toolbar title and builds its subgroup list from AppGlobals.selectedGroup. VideosFragment does the same. LearningFragment stores the tapped group there for the category and video cases. The details pager also relies on selectedGroup for the group whose signs it pages through. So a subgroup tap, or whatever feeds the pager, probably overwrites the shared field. When the user backs out, the list rebuilds from whatever the pager last used instead of the category the user chose.

I could save and restore the value around the pager. A cleaner fix is to keep two separate globals. A new categoryGroup holds the group whose subgroups or videos a list shows, and selectedGroup stays for the pager. LearningFragment, LearningCategoryFragment and VideosFragment switch to categoryGroup, and the AppGlobals doc states which field does what. Any other reader of selectedGroup still needs a look to confirm it means the pager's group. The test should go back twice after reaching the last page and then check the category fragment's title and item count.